The menu screen class is hard to read and review. Its layout, input, timer and drawing code is full of noise: values assigned inside `if` conditions, locals that are never used or are set just to be passed on once, additions of zero, a subtraction of zero for one screen id, aliases of static arrays made only to change one element, and a `while (true)` loop that is really a counting loop. I want this class tidied so each statement says plainly what it does. Menus must look, scroll, time out and respond to keys exactly as they do now.

The class is a static menu engine. `setPanelBounds` scales coordinates given in ten-thousandths of the screen, the row filter copies rows whose flag condition holds, the open-screen path works out visible rows and the target scroll height, the update path runs the one-second countdown, the highlight flash and the eased scroll, and the key handler and draw code sit on top of that. All of it works. The trouble is the form: assignments buried in conditions such as `(flagValue = menuCache[...]) != -1`, a three-level nested assignment for the scroll step, and many throwaway locals (`dir`, `unusedCount`, `skipCount`, `selection`, `nextArg`, `result`, `nowMillis`) that only make the real logic harder to see.

My plan is to change the form only and keep every behaviour. Each buried assignment becomes a `final` local declared on the line before its test. Locals that are never read go. Those used only as a call argument are replaced by the literal, so `moveSelection(2)` and not `dir = 2; moveSelection(dir)`. The `0 +` terms go, and so does the `if (currentMenu[0] == 38) contentHeight -= 0;` block, which cannot change anything. The array aliases `rowBuffer` and `menu` become direct increments and decrements of the static arrays. The tile loop in the border drawing becomes a plain `for` stepping `tileY` by `tileH` up to `y + h`.

The main risk is order of evaluation, so I go through each hoisting with care. Where a local is pulled out of the first operand of a condition, as with `flagValue`, `rowCount`, `textArg`, `idx` and `flashValue`, the read always happened anyway, so moving it earlier changes nothing. Where the assignment sat behind `&&`, I do not hoist it. I drop the local and keep the expression inside the short circuit. In the timer, `System.currentTimeMillis()` is still called only when `timeLeft > 0`. In the key handler, the `currentMenu[entryBase + 2]` reads stay behind `KeyInput.isDown`. `KeyInput.consumeKey` is still called exactly once. `GameMain.firstRun` is still cleared before the app property is read.

Dropping the parentheses and zeros in the draw code needs a precedence check. In Java, `-` binds tighter than `>>`, so `GameMain.screenWidth - textWidth >> 1` still means half of the difference, which is the same value as `0 + (GameMain.screenWidth - textWidth >> 1)`. Likewise `(GameMain.screenHeight - h >> 1) - 0` as an argument equals `GameMain.screenHeight - h >> 1`. In the scroll step I keep the integer division by 3 and the `third & 0x1` rounding in the same order, including for negative gaps where `third` is negative, so scrolling in either direction behaves as before. The `selection = -1` alias becomes two direct `-1` assignments to `pendingSelection` and `pendingFirstIndex`, which leaves both fields with the same value.

No signatures change and no other file needs edits, because every field, method and value stays the same. The comments already describe the logic rather than the old form, so they stay where they are, next to the statements they explain.

To guard against slips, a test should pin down the numbers. First, `setPanelBounds` results for a few screen sizes. Second, the visible row count from the worked example in the comments (panel 160, title 22, indicators 6 each, line height 12 and padding 4 give 7). Third, the scroll step for gaps of 100 and 2 (34 and 1), plus a negative gap. Fourth, that flag-gated rows are kept or dropped as before and `rowBuffer[12]` counts the kept ones. Beyond that, the splash screen, text-box menus and the border tiling should draw pixel for pixel as they did before.